After restoring an older backup whose payments table has fewer columns, the app's column-exists check still reports the newer columns as present, so the table is never upgraded. The check should reflect the table's real current columns so old backups come back with the full schema.

When the table exists, the column check currently runs a SELECT * on it and walks GetColumnCount and GetColumnName looking for the wanted name. After a table is dropped and recreated with fewer columns, as happens when an old backup replaces TbPagame, that SELECT * can keep the old table's column list. The check then answers "S" for columns that no longer exist, and the upgrade step probably never adds them. I want to read PRAGMA table_info instead, since it is read afresh each time. It returns one row per column, so the loop bound becomes getRowCount minus one. For each row I set the position and compare GetString("name") with the wanted column.

I also close the cursor before returning "S" so it does not stay open. The tableexists guard stays the same. I should still look at what the no-match path returns and whether it closes the cursor. A test should build a backup whose TbPagame is dropped and recreated with only NoRecibo, CdCliente and VlPagame, restore it, and assert that pragma_table_info lists all twelve expected columns in order.